Opening a tour's detail screen from a hash-based reference does not work as intended. The detail action for such identifiers no longer matches the type the rest of the app now uses for them, so it throws. Hash references must load the tour detail again.

Today, variant 0 of `DetailActionJob.invoke` casts the value to `TourIdentifier` and branches on its type. A `TrackBackupEvent` goes to `viewModel.tourRepository.getItemFlow(it.id)`, a `NamedItem` goes to a `BlockStream` around `TourDetailLoader`, and anything else throws `NoWhenBranchMatchedException`. Hash references are moving to a nested `TourIdentifier.Hash` type. The parcel creator builds that type for case 10, and `TourIdentifierResolver` matches on it and reads `hashId`. Once that happens, a hash identifier arriving here falls into the else branch and throws. I switch the second branch to match `TourIdentifier.Hash` and pass it to `TourDetailLoader` unchanged. I also update the comment, because it names the subtypes that do not throw.

The `TrackBackupEvent` branch stays as it is. The parcel creator now builds `TourIdentifier.Id` for case 11, though, so I still need to check whether an id-based identifier reaches this branch or falls through to the throw. A test should confirm that variant 0 with a hash identifier emits from the loader stream, and that an id-based identifier uses the repository's item flow.